Several adapters and screens are cluttered with casts that do nothing, such as a String cast to CharSequence or an activity cast to Context. This makes them harder to read and review. The casts should go, and behaviour must stay exactly the same.

In this adapter's ItemViewHolder, clickHandlerOf casts the result of getListener() to Function3. bindData casts s to CharSequence before calling setText. It also casts the anonymous View.OnClickListener to View.OnClickListener before passing it to setOnClickListener. All of these are widening conversions or casts to a type the expression probably already has, so Java resolves the same overload either way. I am dropping them, not wrapping them in helpers, because nothing else here needs changing.

One point needs checking. If getListener() is declared with a narrower or generic type, removing the Function3 cast still compiles only if that type is assignable to Function3. I will confirm its declaration. The rebind comment and per-bind listener logic stay as they are. The same cleanup also goes through SPAdapter, SpywSplitActivity and SaleFragment. A test should confirm that a click still passes the current string and position to the handler after a holder is recycled.